Several failure paths around contracts and contacts go wrong today. If loading a later page of the contract list fails, the footer's retry never brings that page back. A failed contract save from the web editor gives the user no feedback at all. An empty update time shows a recycled row's date. Contact import needs to skip entries without a number, keep contacts that share an initial in their original order, and close its dialog with a toast when the address book can't be read. These cases need fixing and pinning down in tests.

In ContractActivity, a failed list request only passes the error code to toLogin. By then the page counter has already moved forward for the request that failed, and the adapter is never told the load failed. So the footer stays stuck, and any retry asks for the page after the one that was lost. JavascriptInterface's onError for the contract insert is empty, so a failed save from the web editor says nothing. In ContractAdapter, an empty updatetime leaves tv_time untouched, so a recycled view shows another contract's date.

For the list, the smallest fix that fits the existing structure is this: when page is greater than 1, step page back by one and call adapter.loadMoreFail(). The footer then offers a retry that asks for the same page again. I keep the toLogin call ahead of it so an expired session still redirects. I'd rather not reset to page 1 and reload everything, because that throws away rows the user has already scrolled through. A first-page failure has no footer to retry from, so it stays on its current path. For the editor, showing e.getMessage() in a Toast is enough, since the server's message is what the user needs. For the adapter, an explicit else branch that clears tv_time removes the stale text.

I'm also writing contact-import tests. I still need to check that AddFriendActivity's handling matches what they assert. A contact whose number is null should be dropped rather than shown or uploaded. Contacts whose names sort under the same initial should keep the order the provider gave. If the query returns a null cursor, the progress dialog must close and the toast "读取通讯录失败" must appear. To drive that last case, the test Contacts provider has to return null from query when rows is null.

The opening of AddFriendActivity and the tap on the dialog's positive button are currently inlined in one test. Two tests now need that setup, so I'm moving it into a static helper that returns the RecyclerView. In the existing friend-request test, I'm adding an assertion that the badge is GONE once the requests are answered and the message screen pauses and resumes. That check belongs there alongside the other request assertions.

The contract test logs in and inserts 11 contracts, then opens the list and waits for the first 10 rows. It then loads more with the first attempt failing and checks that "客户0" lands at position 10 after the retry. "客户0" is the first one inserted, so the list is probably newest first. Next it opens the editor from tv_sdxjht and makes the next contract/insert fail. After saving, it waits for the toast "服务器错误", which is probably what the stub server returns as the error message. The contacts test loads three provider rows, one of them without a number. It expects exactly two items, "1号" then "2号". It then clears the rows and imports again. After idling the main looper, it checks that the latest dialog is not showing and the toast text is right.

I'm not adding a test for the tv_time change. Catching it would need a recycled view whose item has an empty update time, which is awkward to set up through the stub server. The else branch is simple enough to leave untested.